The My Office test, which opens the office screen and checks balances, buttons and the storage-expiry notice, cannot drive the profile screen's auth panel. Under Robolectric the TabHost in that panel does not behave like a real one, because the stock shadow fakes the tabs. That test, and the office-positions test in the rules suite, need a working TabHost so they exercise the screen the way users see it.

Robolectric installs its own shadow for TabHost and TabHost.TabSpec, and that shadow fakes tab creation and switching. The profile screen's auth panel depends on actual TabHost behaviour, so a test reaching it from My Office gets a tab host that does not do what the app expects. The fix is to swap the shadow per test. I declare RealTabHost, an empty @Implements(TabHost.class) class extending ShadowViewGroup, and RealTabSpec, an empty @Implements(TabHost.TabSpec.class) class. Because they override nothing, the framework's real code runs in place of the faked tabs.

I attach them through @Config(shadows = …) on myOfficeShowsBalancesAndButtonsAndTheStorageExpiryNotice only, not on the whole class. That leaves every other test in the class on the default shadows. I make the classes public static so MainShellRulesTest can reuse them on officePositionsOpenTheirScreensUnderTheSubTitleWithMyOfficeLit. The new profile test class declares its own copy and applies it class-wide. Sharing a single copy of these shadows across the suites would be tidier, but that can wait. The test should pin down that the My Office screen still loads balances, buttons and the expiry notice once real tabs are in place.